The concatenate conversion function behaves like a replace: it demands two arguments and swaps the value when it matches the first. It should concatenate instead. With arguments, it should append them to the value. Without arguments, it should return the value unchanged, as the function is described, rather than throwing.

Right now concatenateFunction splits the instruction with getMethodNameAndArguments. It throws "concatenate needs two arguments" when fewer than three elements come back. Otherwise it returns arguments[2] if arguments[1] equals String.valueOf(object), and the object itself if not. That is replace logic under the concatenate name. It also makes the documented no-argument form fail. In that form the mapping probably appends its reference value itself, through e-mapping's ValueWrapper.concatenate, so the converter only needs to pass the value through untouched.

My plan is to return the object as-is when only the method name is present, meaning the array has fewer than two elements. Otherwise I build a StringBuffer from String.valueOf(object) and append every argument from index 1 onward, in order. A null object becomes the text "null", which is worth noting. Tests should check three things: the no-argument call returns the exact same object, one argument is appended, and several arguments are appended in order. Anything that relied on the old replace behaviour still needs a look.